The dialog binding for my_traning_req_dialog finds its child views through a ViewFinder helper. The bindings don't agree on where it lives: this one imports it from viewutil, others from viewutils or views. I want every binding to use the standard AndroidX view-binding child lookup, so the bindings build on one shared, supported lookup.

Right now MyTraningReqDialogBinding imports viewutil.ViewFinder. Its bind method calls ViewFinder.findChildView(id, rootView) for btnContinue, btnReturn, iv_continue and iv_return. Sibling bindings import the same class name from viewutils or views, so at least some of these imports probably don't resolve to a real class. Fixing each import path one by one would keep a private helper alive that I'd rather drop. AndroidX already provides ViewBindings.findChildViewById for this job, so I'm switching this file and the sibling bindings to it. Its argument order is the reverse, so every call becomes findChildViewById(rootView, id).

The missingId block stays as it is. Each lookup sets id before the search, and a null result still breaks out of the block. So whatever handles a missing view after the block still gets the right id. In this file the results go straight into typed locals with no casts. That relies on the generic return type, so it should still compile, but I'll check. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should confirm that inflating the full layout binds all four views. It should also confirm that a layout missing, say, iv_return fails on that id.